The compass pointer on the dial is not sized or placed to match the surrounding indicator ring. It should sit inside the ring by the ring's width, which is thicker on small screens. It should also use the ring's outline width and base radius, so the dial looks consistent with IndicatorRing.

DialDefaults holds the dial's sizes in dp, or packed sp such as secondaryFontSize via TextUnitKt.getSp, plus its packed colours, and it has no figures yet for the compass pointer's arc. The ring those figures should follow gets its dimensions from IndicatorDefaults. So I want the pointer's offset, thick-screen offset, inset, outline width and scale-1 radius to refer to IndicatorDefaults.StrokeWidth, HeaderSize, Padding, LineWidth and SmallIconSize. Copying the numbers as literals would let them drift apart whenever IndicatorDefaults changes.

These are plain float dp constants like the existing insets, so the drawing code can scale them the same way. The code that draws the pointer still has to read them, and it has to choose thickArcOffset over arcOffset on small screens the way IndicatorRing does. That selection logic needs checking against the ring. A test should pin each constant equal to its IndicatorDefaults counterpart, and check that the small-screen case uses the thick offset.